The plugin worker decides what to do with each agent message by comparing against bare header numbers such as 1004, 1014, 1026, 1034 and 5044. It also builds its outgoing messages with bare numbers: 1033 for the download request, 1005 for the deploy-result broadcast and 1015 for the delete result. Nothing in the code says what each number means, and it is easy to mistype one or drift from the protocol definitions the rest of the agent uses. The worker should refer to every protocol header by its named protocol meaning, and its wire behaviour must stay exactly the same.

Right now `PluginAWorker` switches on `m_content.getHeader()` using literal values. 1004 goes to `proces_SA_REQ_DEPLOY_PLUGIN`, 1014 to `process_SA_REQ_DELETE_PLUGIN`, 1026 to `process_SA_RES_PLUGIN_LIST` and 1034 to `process_SA_RES_DOWNLOAD_PLUGIN`. 5044 also goes to `process_SA_RES_PLUGIN_LIST`. The outgoing side is just as opaque. `MIContent.getBasicContent` is called with 1033 for the download request addressed to "Server", and with 1005 in two places for the deploy broadcast. It is called with 1015 for the delete broadcast. The only hint at what these numbers mean is the naming of the handler methods. That is fragile, because a reader can't see that 5044 is the agent-login response, or that 1005 and 1015 are agent-to-broker requests.

The project already has a protocol constants class in `com.dravefen.mi.net`, `MIProtocol2`, and I'll use its named headers instead of introducing local constants. A private set of fields in this worker would duplicate the definitions and could drift. The same cleanup is happening across the agent: `CAClient`, `OperationAWorker`, `ScheduleWorker` and `FlowExecutedStatusMonitor` all move to `MIProtocol2` names. That keeps the whole dispatch path speaking one vocabulary. The mapping is `SA_REQ_DEPLOY_PLUGIN`, `SA_REQ_DELETE_PLUGIN`, `SA_RES_PLUGIN_LIST`, `SA_RES_DOWNLOAD_PLUGIN` and `SA_RES_AGENT_LOGIN` for the incoming cases. For the outgoing headers it is `AS_REQ_DOWNLOAD_PLUGIN`, `AB_REQ_DEPLOY_PLUGIN` for both deploy sends, and `AB_REQ_DELETE_PLUGIN`.

The main risks are mechanical. The constants must be compile-time `static final int` values, or the switch labels won't compile. Each one must equal the literal it replaces exactly, since the headers go on the wire and a wrong value would silently misroute messages. The login-response case deliberately shares the plugin-list handler, and it must keep doing that. I'm not changing the routing itself. Judging from `CAClient`'s switch, only the deploy, delete and plugin-list headers are probably dispatched to this worker, so the download-response and login cases here may be reached some other way or not at all. That deserves a look, but it is a separate concern. I'll add the import and touch nothing else in the handler bodies.

A test should pin down the header values, not the names. Messages with each incoming header need to reach the same handler as before. The download request built when `sndPluginInfoEl` has children must carry header 1033. The deploy broadcasts must carry 1005 and the delete broadcast 1015. A simple assertion that each `MIProtocol2` constant used here equals its former literal would catch any mismatch cheaply.